The DNS measurement class is hard to read and maintain. It talks to the DNS library through types and methods with unclear short names, so nobody can tell at a glance which class is the resolver, which is the lookup, or which record field goes into each metadata slot. I want it written against the DNS library's normal public API (dnsjava), with readable names, and with no change in behaviour. Its result should also be exposed the way the shared measurement contract now expects, which is the same change the NTP measurement is getting.

Today `prepareMeasurement` works like this. If `config.dnsServer` is non-empty, it builds a `P1_2` from that server and calls `a(Duration.ofSeconds(config.timeoutSec))`, then stores it in a field typed `o1_2`. Next it makes the query name absolute by appending a dot and builds an `m0_2` from it and `into(config.dnsType)`. It calls `m(null)` and `n(resolver)` on that object. The measurement step times `lookup!!.l()` with `System.nanoTime()`. For each returned record it takes a host address from `S()` on an `e_2` or from `R()` on a `b_2`, and logs for anything else. It then fills `DnsMetaData` from `w().toString()`, `A()`, `t()` and `z()`. The method also declares `@Throws(b2_2::class, ...)`. None of these names say what they are, and I can't confirm the metadata mapping without reading the library.

The need is readability, not a behaviour fix. These calls line up with dnsjava's types: `SimpleResolver` with `setTimeout`, `Lookup` with `setCache`, `setResolver` and `run`, `ARecord` and `AAAARecord` with `address`, and `TextParseException` on the throws clause. The record fields are `name`, `type`, `dClass` and `ttl`, in that order. I'll switch the imports to `org.xbill.DNS` and type the resolver field as the `Resolver` interface rather than the concrete class. That keeps room for another resolver implementation later.

I considered keeping the odd types and just adding comments or local aliases. That leaves the real types hidden and the comments free to drift. Naming the library types directly is the plain fix and gives reviewers something they can look up. In the same pass, `result` becomes a private val with an overriding `getResult()` function next to the existing `getCurrentResult()`. The NTP measurement gets the same shape, so the `Measurement` interface probably declares it as a function now. That interface still needs a look.

I need to keep several behaviours exactly. Passing null to `setCache` must stay, so every check goes to the server instead of a cache. A null lookup result keeps its time but leaves that check invalid. Records other than A and AAAA still get a null address and the same log message. When `dnsServer` is empty, no resolver is built and `setResolver` still receives whatever the field holds, which is probably null. I still need to check how the library treats that case. The timing still wraps only the lookup call.

Other places need attention. The build must depend on dnsjava, and I still need to check the dependency declaration. Any callers that read `result` as a property should keep working from Kotlin. A test should fix the metadata mapping: a fake answer with an A record and an AAAA record should give name, address, type, class and TTL in the right slots. A TXT record should give a null address. The test should also cover that a malformed query name surfaces as `TextParseException` from `prepareMeasurement`, and that a null lookup result gives an invalid result.